Several activities still cast the result of findViewById to the view type, for example (TextView) or (ViewPager). These casts are redundant because findViewById is generic, so they add noise and lint warnings. The wanted outcome is to remove them across the activities so the view lookups read cleanly, with no change in behaviour.

In MusicFinderActivity the three TextViews (txtFeatured, txtMyMusic, txtTopLogo) and viewPager are fetched with explicit casts. The lines right next to them, such as featuredButton = findViewById(R.id.btn_featured), already go without a cast. That shows the generic findViewById resolves the type from the assignment target, so the casts do nothing. The same pattern repeats in VideoManageActivity, SettingActivity, SpeedActivity, MyStudioActivity, ReversedActivity and ShareVideoActivity, so I'll sweep them all together rather than leave the codebase half-converted.

The only thing to watch is places where a result is used inline without an assignment target. There the cast would still matter for inference. Calls like findViewById(...).setOnClickListener only need View, so they stay as they are. Each touched line assigns to a typed variable or field, so inference covers it. Runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, so there is no new test to write. Compiling and a quick launch of each screen is enough.